The phone binding dialogs send muddled requests. The unbind dialog builds its signed parameters with a vaguely named generic helper, and the bind dialog uses the unbind parameters. Each dialog should send its own correctly typed, signed request, so unbinding and binding reach the right server action.

Today `UnbindPhoneDialog` validates the phone and code, then calls `RequestParams2.build(context, userName, phone, code)` and posts the result with `ApiClient.post`. Nothing in that name says which apitype it produces. The bind dialog has the opposite problem: it builds with an unbind builder. Rather than patch the generic helper, I'm giving each API call its own small builder in the params package, all backed by one shared signing routine. The unbind builder sets apitype `unbind_phone` and adds `user_name`, `phone` and `code` plus the base fields. It puts `sign` last, so it is computed over every other entry. The bind dialog gets a matching bind builder and moves to `ApiClient.post`.

The dialog's stop hook on `BaseDialog` is being renamed from `release` to `cancelCountdown`, which says what it does: stop `codeSender`. Because of the `@Override`, the base class and whatever calls the old hook have to change with it. That probably includes the other dialogs, which still need a look. A test should check that the unbind map carries apitype `unbind_phone` with the three fields and a sign that matches the signing rule. It should also check that `cancelCountdown` stops the timer.